The factory classes in the store SFA details DI package lean on cryptic helpers: they implement and take an interface called f_2 and null-check provided values with c_2.i from N6. Anyone reading or debugging the dependency wiring cannot tell what these names mean. I want the factories to refer to a clearly named provider type and a descriptive not-null-from-provides check, with no change in behaviour, so the module wiring is understandable and consistent across the scene.

StoreSfaDetailsModule_FailureResourceFactory implements f_2. It keeps the module and an f_2 contextProvider, builds instances through a static create method, and in failureResource calls module.failureResource(context), passes the result to c_2.i and returns it. The names f_2 and c_2.i say nothing about what they do. From the way they are used, f_2 is probably a provider interface, and c_2.i is probably a null check on a value returned from a provides method. I am swapping them for inject.Provider2 and dagger.internal.Preconditions.checkNotNullFromProvides. Both names state the intent directly. Wrapping the old helpers or only adding comments would leave the unclear names in place in every factory, so a plain rename is the cleaner choice.

The same pattern appears in the string provider, finalizer resources, connection switcher and SfaVisitFinalization factories, plus others I still need to go through, so all of them change together. Every constructor, create signature and provider field type must use Provider2. Callers that pass providers into these factories, probably the generated component, also need a check so that they supply Provider2 instances. The risk is subtle. If checkNotNullFromProvides differs from c_2.i in semantics, for example by throwing a different exception or message on null, behaviour changes. I need to confirm they match. A test should confirm that the factory returns the module's instance unchanged and still throws when the module returns null.